The AUTH_FAIL handling in ConfirmPhonePresenter still reads the stored user-info JSON as UserInfo and imports LoginRequest and ExtendLoginCallback from the old login and loginextension packages. Other presenters are moving to the shared UserAccount model and the app.login and app.callback packages. This file should follow the same setup so that the login-extension path builds and behaves the same way everywhere.

Today, when the confirm-phone call comes back with AUTH_FAIL, ConfirmPhonePresenter creates an ExtendLoginClient. It deserializes GlobalState.instance.getValidUserInfo() into UserInfo with JsonConverter, then builds a LoginRequest from getAuth_key() and getContact_id(). The other login-extension callers (ResendConfirmationPresenter, TokenRegistrarImpl, the check-in implementations, DeleteAccountPresenter, BrileMexPresenter) are switching to UserAccount and to app.login.LoginRequest and app.callback.ExtendLoginCallback. This presenter has to match, or it will refer to packages that are no longer used. I will only change the imports and the type used for deserialization. The flow stays the same: the OK, AUTH_FAIL and NOT_FOUND branches, the ExtendLoginClient call, and the resend after extension. I am keeping the UserInfo import as the other files do. Whether anything else in this file still uses it needs a look.

UserAccount has to expose getAuth_key() and getContact_id(), and its fields have to map to the same JSON keys that UserInfo read. Otherwise the auth key or contact id could come back null, and the extension would fail quietly. Here, unlike BrileMexPresenter, there is no null check on the parsed object. That stays as it is. A test should store a user-info JSON, return AUTH_FAIL, and check that extendLogin gets a LoginRequest with the expected auth key and contact id.